The text format bar, along with several other custom bars and views, crashes while it is being built on Android versions older than the one that introduced View.requireViewById. These views should construct normally and wire up their buttons, including the bulleted list, numbered list and line spacing buttons, on every Android version the app supports. Users on older devices currently cannot use these screens.

In its init block, TextFormatBar2 inflates R.layout.textformatbar2. It then fetches bulletedListButton, numberedListButton and lineSpacingButton with requireViewById. That method exists on View only from API 28. The app probably supports older versions, where the call fails with a missing-method error before any click listener is attached. The fix is to use findViewById, which every API level has. The comment about inflating before the lookups needs to name the new call. Registering with the formatter and the click and long-click wiring stay as they are.

A compat helper would also work, but these are plain lookups on a freshly inflated layout. Calling findViewById directly matches what AutoCompletionView and EnterTagBar already do, and NoteView, PageView and InsertBar are getting the same swap. I drop the explicit `!!` elsewhere because the platform type makes it redundant. The trade-off is that a missing id now shows up as a null dereference at the following apply or assignment, not as a clear "missing view" exception. That is probably acceptable, since the ids come from the bar's own layout. A useful test would construct these views under a Robolectric config below API 28 and confirm that the buttons are found and respond to clicks.